The string helpers are a mess. Several classes are named StringUtils, in different packages, and they use different names for the same job: starting a builder is newBuilder in one, startBuilder in another and format in a third. This file calls newBuilder, appendToString and appendAll. Callers have to remember which flavour each file imports, and the overlapping names invite mistakes. I want every caller, including this vocabulary uploader, on one shared helper with one consistent set of names. Log text and the upload URL this class builds must stay exactly as they are now.

Today VocabUploader2 uses four helper calls from its StringUtils. newBuilder starts a prefixed builder for the debug logs in uploadVocab and uploadContext, and for the error-message line. appendToString(obj, builder) appends a JSONObject to a builder for the vocabInfo and request body logs. appendAll writes "?productId=", productId, "&deviceName=", deviceName into the URL builder before the aliasKey part. concat already follows the shared naming. The other engines use startBuilder, format or concatInt for the same operations, which is why this is being unified.

In this file the change is a rename at each call site. newBuilder becomes builder, appendToString(obj, sb) becomes appendTo, and appendAll becomes appendQuoted. I keep the argument order and the surrounding append chains exactly as they are, so the log output and the query string should not change. I am not rewriting these as plain StringBuilder code or string concatenation. The aim is one vocabulary across the codebase, not removing the helper.

Two details need care. First, in the unified class the name appendToString now means something else: DmProcessor uses it in place of its old appendAndClose. Any call to appendToString(obj, builder) that I miss could quietly bind to the wrong behaviour or stop compiling, so I will search the whole project for the old names. Second, the unified appendQuoted also appears in DmProcessor with a value, a quote char and a suffix. I need to check that the overload used for the URL appends its string arguments in order and adds no quote characters. A stray quote would break the productId/deviceName query that the backend parses. I also need to check which StringUtils this file imports and point it at the shared one.

A test should pin the exact URL for a given productId, deviceName and aliasKey, with and without a vocab name appended. It should also check that the uploadVocab and uploadContext debug messages start with "uploadVocab = ", "uploadVocab body " and "deviceInfo map is ", followed by the same content as before. The existing 401 and 400 error mapping should be re-run as a regression check, since that branch logs through the renamed builder.